Each medicine detail screen (DPI rotahaler, DPI multihaler, capsule, injectable) talks to its Realm DAO through its own method names for the same jobs. Each has its own lookup by track id, its own local save, and its own swap of the local track id for the server id and timestamps. The update-response handlers are also private, so tests cannot reach them. The DAOs should share one consistent contract, so the view models look alike and their server-response handling can be tested directly.

Today the DPI rotahaler view model reads its record with dao.findByTrackId(id) inside a Realm transaction and posts the result straight to its LiveData. It saves locally with updateItem(entity), and after a successful server response it calls updateTrackId on the DAO built by createDpiRotahalerDao. The sibling view models do the same things under other names: getCapsuleOnTracId, findById, getDpimultihalerItem, updateId, updateIds. The root cause is that each DAO grew its own vocabulary for one shared contract, and that blocks any common handling.

I am moving all of them to one shape. loadByTrackId(id, target, realm) fills a MutableLiveData of the entity using the transaction's realm, save(entity) handles the local write, and updateFields(oldId, newId, createdAt, updatedAt) handles the id swap. Because loading now yields an entity rather than a UI item, the rotahaler code reads entity.value after the call and maps it with toDpiRotahalerItem from the settings mapper. A null entity still posts null.

One edge case needs care. Reading entity.value right away only works if loadByTrackId sets the value synchronously rather than posting it, so I still need to check the DAO implementation. onUpdateResponse goes from private to internal so a test can call it with a fake Response. A test should check that a successful MedicineResponse body leads to updateFields being called with the old trackId, the server id as a string, and both timestamps. It should also check what happens when the body is null or the response is unsuccessful. The DAO classes and any other callers of the old method names still need a look.